The request callbacks in the family request code annotate their `call` parameter with `ApiCall` imported from `network`. Across the project the call type is spelled and imported differently from file to file. Callers should use the actual Retrofit call type that `RequestBuilder` exposes, so that the lambdas match the builder's signatures and compile. The callback behaviour must not change.

GenericRequestAlt registers three lambdas on a `RequestBuilder<Any?>`. `onSuccess` passes data through as `callback(true, data)`. `onFailure` and `onApiError` both report `callback(false, null)` and drop the Throwable and the ApiResult. Each lambda gives its first parameter an explicit `ApiCall<ResponseBaseBean<Any?>>` type. The builder's methods take `Call<ResponseBaseBean<T>>` from retrofit2, so the explicit annotation has to match that type exactly. If it doesn't match, overload resolution fails. That matters most for `onSuccess` and `onFailure`, which also have single-argument overloads.

I only swap the import and the three parameter types. I could drop the annotations and let inference pick the two-argument overload, but the explicit types make that choice obvious, and they keep this file the same as GenericRequest and FamilyActionRequest. Nothing else in the file changes.

Other files that still import some `ApiCall` probably need the same switch; I still need to check them. A test should confirm that each callback yields exactly (true, data) or (false, null), including a success whose data is null.